After the home screen is recreated by the system, for example after a configuration change or process death, the tabs can show overlapping pages or duplicate copies of a tab's fragment. Switching tabs after restoration should show exactly one page, reusing the restored fragments rather than stacking new ones.

Right now the tab-switch method adds each fragment to R.id.fl_home with no tag and caches it in the fragments array. When the activity is recreated, the FragmentManager restores the old fragments, but the array starts empty and currentIndex is presumably reset below zero. So getFragment builds fresh instances, adds them on top of the restored ones, and nothing hides the restored fragments. They all stay visible at once.

My fix is to tag each fragment "tab" + index when adding it. Then getFragment first checks findFragmentByTag before creating a new instance, which reconnects the array to what was restored. When currentIndex is below zero, I also hide every tagged fragment other than the target, so stale visible tabs are cleared. Tagging is simpler than saving fragment state by hand. A test should recreate the activity on a non-default tab and check that the fragment manager holds one fragment per tab and only the selected one is visible.